The dialog helpers in Utility are hard to read because several local and field names mislead. In the two-button alert, the variable called nbutton holds the positive button and pbutton holds the negative one, so a comment has to warn readers about the swap. Their layout params are just layout and layout1. The shared instance field is named overInstance, one context parameter is context1, and the payment dialog's builder is ald. I want these renamed so each name says what it holds, with no change to how any dialog looks or behaves, so the next person who edits the button layout does not get it backwards.

Utility keeps a static shared instance returned by getInstance() and offers several alert helpers built on the support AlertDialog.Builder with AppCompatAlertDialogStyle. The two-button showDialogAlert shows the dialog and then fetches both buttons. This has to happen after show(), because the buttons do not exist before that. It sets each button's LinearLayout weight to 10 and its gravity, LEFT for the positive button and RIGHT for the negative one, and sets the params back on the buttons. The logic is correct, but the button named nbutton is BUTTON_POSITIVE and pbutton is BUTTON_NEGATIVE, and the params are layout1 for the positive button and layout for the negative one. The code only reads correctly because a comment explains the swap.

The cause is naming, not behaviour. I rename the buttons to positiveButton and negativeButton and their params to positiveLayout and negativeLayout. Each weight and gravity assignment then reads as what it does. I also drop the half of the comment that explains the swap and keep the part about show(). The casts to LinearLayout.LayoutParams stay as they are, along with the comment noting they rely on the button bar being a LinearLayout. The weights, the gravities and the order of the calls do not change.

The other renames follow the same idea. context1 becomes context in both showDialogAlert overloads, since nothing else in those methods is called context that would need telling apart. ald in showPaymentDialog becomes builder, which matches the other helpers. overInstance becomes ourInstance, the usual name for a singleton holder, and getInstance() returns it. I considered only fixing the comment, or making the field private while renaming it. Fixing the comment alone leaves the names misleading. Tightening visibility is a separate decision about the class's API, and I keep it out of a rename.

The one rename that can reach outside this class is the instance field, because it is public static final. If any caller reads Utility.overInstance directly instead of going through getInstance(), it stops compiling. That still needs a look across the project before I rename it. I expect callers probably use getInstance(), and if any do not, they need updating in the same change. Parameter and local renames are invisible to callers, so the method signatures used elsewhere stay source-compatible.

For edge cases, nothing about the dialogs changes. The one-button alert stays non-cancelable and still wires its single negative button the same way. The two-button alert keeps the same title, message and listener handling. The payment dialog still inflates dialog_box_layout, fills in the wallet text, and reports the selected radio id from the Done button. The shared listener field next to the instance is left untouched. I also need to be careful that every use of the old local names inside each method is renamed. A missed one would fail to compile rather than behave differently, so the build itself catches most mistakes.

Because this is a pure rename, the main check is that the project compiles and existing behaviour is unchanged. If I add a test, an instrumented one would show the two-button dialog and assert the following. The positive button's params have weight 10 and gravity LEFT. The negative button's params have weight 10 and gravity RIGHT. Tapping each button delivers true or false to the listener respectively. That pins down the exact assignments the old names made easy to mix up.